In the Minesweeper tests, the check that a win reveals every safe cell (71 of 81, with 10 mines) sits in the flag test instead of the win test. The win test should pin that count, and the flag test should cover only flagging and restart.

Today the win test taps through to a win and asserts `activity.won`. It then reads the stored scores for "minesweeper_easy", but it never checks how many cells are open. The flag test toggles flags with long clicks and confirms `minesLeft` returns to 10. It then taps (8, 8)'s partner cell (8, 0) to finish the game, asserts 71 revealed cells and a win, and restarts through `btnRestart`. That tail repeats the win path inside a test about flags, so the win test alone does not say that the board ends fully uncovered.

I'll put the 71-cell assertion directly after `assertTrue(activity.won)` in the win test, next to the existing win check and before the score parsing. I'll drop the final tap and both of its assertions from the flag test. The restart check, `revealedCount` back to 0, then runs on an unfinished board. That probably still exercises the reset. It may also keep the flag test from finishing a game and writing a score it doesn't care about, which still needs a look.